The MoPub light-ad worker for network 6020 is hard to read and maintain. It calls its base-class helpers through one-letter names like y(), g(), n(), d(), q(), x(), m() and c(), and several locals have unclear names such as rvar, parun, na, an and sizeedit. A reader cannot tell which call gets the activity, reads the options bundle, checks for a native ad or marks the ad as playing. I want the worker to read clearly, in line with the other ad workers being cleaned up the same way. It must behave exactly as it does now.

The worker works today, but every call into its base class goes through a single-letter method. From the context I can work out what each one does. y() gives the log prefix used in every debug line. g() gives the activity. n() gives the options bundle that holds the ad unit id. d() stores the SDK version string "5.13.1" and q() reads it back. x() picks between the native path and the banner path. m() and c(true) read and set the playing flag in play(). Even the comments have to say "only when x() is true" to explain what x() means, so the names are the problem. Why these helpers have such names is unclear, and it does not matter for the fix.

I am swapping each call for a descriptive counterpart on the base class: getLogPrefix(), getActivity(), getOptions(), setSdkVersion(), getSdkVersion(), isNativeAd(), isPlaying() and setPlaying(). The sibling workers get the same treatment, including RectangleWorker_6020, NativeAdWorker_6019 and LightAdWorker_6018, so these names must exist on the shared base classes. I still need to check that LightAdWorker and RectangleWorker expose them with the same meaning before I touch this file. Each new name has to map to exactly the old method. Mixing up the two booleans, isNativeAd and isPlaying, would quietly flip behavior, and nothing would catch it at compile time. Keeping the old names alongside as aliases would leave two ways to say the same thing, so I am not doing that.

The local names get fixed while I am here. rvar becomes prepared, which matches the other workers. na becomes ad, an becomes adParent, and sizeedit becomes sizeRatio. The comments that mention x() and m() get rewritten in terms of native ads and playing state. In setup, the parun temporary goes away, and the parent ViewGroup removal becomes a single safe-cast call. In changeAdSize, the separate nullable val followed by let becomes one findViewById(...)?.let chain. These reshapes keep the same null handling. The container is still emptied and detached from its parent before a new RelativeLayout replaces it. A missing mopub_native_parent still means no resize happens.

The edge cases are all behavior I must not disturb. With a blank ad unit id, init logs the error and creates nothing, and preload does nothing, so isPrepared stays false. MoPubNative is built only on the native path, and only when a network listener exists. The ratio helper still returns 1 unless both sides are positive, and it still divides width over height by 16/9. In play, the viewable checker is created only on the banner path, only once a banner exists, and only while not playing, with the playing flag set before the checker is made. The impression and click listeners keep calling createViewableChecker and notifyClick.

Nothing outside the worker should need to change for this file alone. The base classes are the dependency, and any other subclass still calling the old names has to move at the same time, or the build breaks. I will search the project for leftover calls to the one-letter methods once the base class is updated.

For tests, the refactor should leave observable behavior the same. A test should pin down a few things. isPrepared follows nativeAd on the native path and rectangleView on the banner path. play() creates the checker only once on the banner path and never on the native path. getAdView() returns containerLayout for native and rectangleView for banner. A blank ad unit id leaves isPrepared false after preload. The ratio works out to 1.0 for 640x360 and to 1 when either side is zero.